The Robolectric test classes each carry their own private copy of the same click-then-settle routine. FavouritesTest has one typed to BookmarkActivity, MessageTest has one typed to MessageActivity, and both do the same thing: perform the click, then wait for the background work to finish. This duplication invites drift. If the waiting logic ever changes, one copy could be fixed and the other missed. Clicking a view and waiting for its effects should be one shared test utility that every activity test uses the same way.

Today each test class defines its own static click that calls findViewById(id).performClick() and then Harness.settle(). The two copies are identical apart from the parameter type. FavouritesTest takes a BookmarkActivity and MessageTest takes a MessageActivity. Nothing in either body depends on the concrete type, because findViewById belongs to Activity. The only reason there are two copies is that each was written next to the tests that needed it. Harness already owns settle(), which runs the main looper until no app thread is left and nothing it posted is pending. The click step is really just "perform a click, then settle", so it belongs in Harness next to settle().

I'll add one package-private static click(Activity, int) to Harness, documented as clicking a view and waiting for what the click started. Then I'll delete the local helpers in both test classes and change every call site to Harness.click. Taking Activity rather than a generic or overloaded version keeps it simple and works for any activity. The behaviour stays exactly the same, because the body is the same two calls. That means the existing assertions in both classes act as the check: counters, share intents, favourite deletion and the empty-list fabRight case should all still pass without changes. FavouritesTest keeps its own text() helper, since that is a different concern. Any other test class probably should get the same treatment, so I still need to look for more local click copies.